The About screen does not build against the current helpers and support library. It calls a theme colour helper that `ThemeUtils` does not offer, and a run of unclearly named action bar calls. It should still colour the status bar from the theme's `colorPrimaryDark`, show an Up button, and title itself with the app name.

Right now `AndromoAboutActivity` colours the status bar through `ThemeUtils.resolveAttrColor`, but the only colour helper `ThemeUtils` offers is `resolveColor(Context, int)`. That method returns the attribute's colour, or 0 when the theme does not set it. The action bar block calls `a()`, `c(false)`, `b()`, `a(true)`, `b(true)` and `a(title)`. These names are unclear, and I can't rely on them being part of the support `ActionBar` API. I'll switch the colour call to `resolveColor` with `R.attr.colorPrimaryDark`. I'll replace the action bar calls with the standard `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle(title)`, keeping the existing null check. I won't try to guess what the argument-less calls did. That also matches how `AndromoActivity` turns on Up.

For edge cases: if the theme lacks `colorPrimaryDark`, the status bar gets 0. This screen extends `AppCompatActivity`, not `AndromoActivity`, so I still need to check that it handles `android.R.id.home` itself. A test should pin down three things: the title text includes the app name, the home-as-up display option is set, and the status bar colour equals the theme's `colorPrimaryDark`.